Several Robolectric tests in the app module, such as the debts, booking, zone, parking, layers and help sheet tests, each carry their own private copy of a "wait until" helper. That helper runs the main looper and polls a condition for up to 20 seconds. Some copies return a found value and some only wait for a boolean, and the copies are drifting apart. The waiting logic should live in one place in the shared test support package so every test polls the same way. Timeout messages should also be able to say what was actually on screen when the wait gave up.

In the debts sheet test there is a private `until` that takes a description and a lambda returning a nullable value. It loops for at most 20 seconds: it returns the first result that is neither null nor false, otherwise it asserts the deadline hasn't passed, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The booking test has an identical copy. The zone, parking, layers and help tests have a boolean-only variant that loops `while (!done())`. Each test imports at least one of `Looper`, `shadowOf` and `assertTrue` only to support its copy.

I want a single pair of top-level functions in `testsupport`, next to `SignedIn`, which most of these tests already import. One is a value-returning `untilFound`, and the other is a boolean `until` built on it. Keeping both shapes matters, because callers like the debts test use the returned fragment and card. A single boolean form would force them to re-query after waiting. While centralising, I also want an optional `shown` lambda so the timeout message can carry current state. I also want an optional clock `step` that advances the main looper by a duration instead of idling, for screens with endless animations that never go idle. The defaults keep today's behaviour: idle, a 20-second deadline, and a 20 ms sleep.

In this file the edit is small. Both call sites, the sheet lookup and the card wait, switch to `untilFound` with the same lambdas, the private helper goes away, and the `assertTrue` import goes with it. `shadowOf` and `Looper` are still used for the later idle before counting sheets, so those imports stay. The test still pins the same things: the sheet resumes, the presenter's default card matches the stub server's single card, the debt type is `ACTIVE_RIDE`, and a second `showDebts` leaves exactly one `DebtsBottomSheet`. The other tests need the same swap to `until` or `untilFound`, and any files I haven't converted yet still need a look.